The auto-play listener still reads the tone from the playing adapter entry the old way, which no longer matches how adapter entries hold their data. It needs to read it the same way the preview callback does, so it keeps compiling and keeps recording ring-back music plays as recent songs.

Right now the listener checks that the player position is in range using AppUtils.isInRangeFiveToNine. It then checks that owner.adapter.items is non-null and that size() - 1 >= playingPosition. It takes item.tune from the entry at playingPosition and, if that is a RingBackToneDTO with isRingBackMusic(), calls addRecentSong with its id. The adapter entry's data now lives under info.item, and PreviewCallback is moving from info.payload to info.item. So the old path here probably no longer resolves. I am making the smallest fix: point the null check, the instanceof check and the cast at info.item and leave the logic alone. I am not rewriting the chain into a local variable, because that would be a separate cleanup.

The same rename pass touches other callers, such as the sheets moving from StepCallback to Binder and the fragment call sites. Any other reader of the old entry fields still needs a look. A test should place a RingBackToneDTO marked as ring-back music at the playing position, move the player into the range, and check that addRecentSong gets its id. It should also check that a non-DTO entry, or an entry that is not ring-back music, records nothing.